The comments on the holder change handlers in the data-binding classes refer to property ids by bare numbers such as 0, 472, 445 or 337. Readers cannot tell which property a number means, and the numbers go stale whenever the generated ids are renumbered. The comments should name the properties instead.

In onChangeHolder for the air booking passenger item, the comment says that fieldId 0 runs the full 0x1 pass and that field 472 sets only 0x2 so the warning is re-read. The code right below already compares against ru.velbetor.android.BR._all, so the comment and the code use different vocabularies. The number 472 means nothing unless the reader looks it up, and it silently goes wrong if the BR ids shift. I'll write BR._all and BR.warning in the comment. I'm naming the constants instead of annotating the numbers, because the numbers are what go stale.

The same cleanup applies to the sibling bindings: choice, rating, trip, discount pickers, passenger text field, transfer form, order filters and others. There, ids such as 69, 337, 369, 445, 143/208/419 and 403 become BR.checked, BR.rating, BR.selected, BR.toggled, BR.error/infoVisible/text and BR.sortOrderText. The behaviour stays the same. Only comments change, so no test is needed beyond a successful build. I should still check that each name I use is a real BR field for that holder.